In the contact list, names that don't start with a letter are filed under "#", but that group doesn't come out in a sensible order. The "#" group should always come after every lettered group. The names inside it should keep the order they arrived in instead of being shuffled. An unstable or inconsistent ordering makes the list and the side bar jump around.

The contact screen sorts its ContactModel rows with PinyinComparator, keyed on each row's sort letter. That comparator still needs a careful look, but I suspect it follows the common pattern of special-casing "#" with one-sided checks. Those checks return -1 or 1 whenever either side is "#". When both rows are "#", such a comparator answers "less" in both directions. That breaks the comparator contract, so Collections.sort can reorder those rows arbitrarily or even throw. The fix is to make the comparator consistent. Two "#" rows compare equal. A "#" row compares greater than any lettered row, and a lettered row compares smaller than it. Everything else falls back to comparing the letters. Because Collections.sort is a stable merge sort, answering 0 for two "#" rows is enough to keep them in the order they came in. That is better than inventing a secondary key such as the name.

The test should pin down both properties at once, using the comparator directly rather than going through the activity. Building "1 Ann" and "2 Ben" under "#" ahead of "Bo Wang" under "B", the sorted names must be Bo Wang, 1 Ann, 2 Ben. That shows the hash group moves last and its two members keep their relative order.